The app manager code uses vague or misleading names. A package context is called just `context`, which is easy to mix up with the app's own context. Lambda parameters are one-letter names (`d`, `f`). The accumulator is called `totalResFreedBytes`, and a selection callback still uses stale parameter names. Clearer names are wanted so the cache-size and uninstall flows are easier to read and maintain. Behaviour should stay exactly the same.

In the cache-size collector, `RedCleanerApp.appContext().createPackageContext(...)` returns the other app's context. That result sits in a local named `context`, so a reader has to check whether `externalCacheDir` belongs to our app or to the inspected package. I'll rename it `packageContext`. The walks over `externalCacheDir` and over the path before "/lib/" filter with `d -> d.isFile` and sum with `f -> f.length()`. The `d` is misleading because it reads like "directory", so both lambdas get `file`. Nothing else changes: the null check and early `return@forEach`, the try block that keeps partial sums, and the blank-path guard all stay as they are.

The same cleanup goes through the related files. I'm renaming the `cleanApps` parameter to `totalFreedBytes` and updating its KDoc. I'm replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and that needs the `Context` import. The `onSelectionChanged` parameters become `element` and `selected`. Callers pass the accumulator positionally, which I should confirm. Since this is rename-only, existing tests should pass unchanged. If there is a test, it should pin the cache sum for a package with and without an external cache dir.